ScreenStateRenderer does not compile against the current compose helpers: it builds the button content lambdas through `c3.ComposableLambdaFactory.create`, which no longer matches the helper the project actually provides. The renderer should build again and draw the enhancement banner button and the optional secondary button exactly as before.

Today, `ScreenStateRenderer` imports `c3.ComposableLambdaFactory` and calls `create(key, lambda, composer)` in two places. The first call wraps a `VideoEnhancementLabel` under key 1964947475. The second wraps a `ButtonContentLambda(2, alternate)` under key 1678670922. Neighbouring sources in this package are already moving to the names that really resolve. `Composer` becomes `u2.q_2`, `shouldRender` and `skipRest` become `S` and `V`, and `ComposableLambda` now comes from `androidx.compose.runtime.internal`. The factory reference here is probably the last mismatch, and the lambda-building helper that exists is `c3.o_2` with its `d` method.

I'll switch only the import and the two call sites to `o_2.d`. I won't introduce a wrapper or alias named after the old class, since that would leave two names for one helper. Everything else in the renderer stays as it is. That covers the composable keys, the `805306368, 510` arguments to `Button.render`, each branch's distinct `b0` key paired with `p(false)`, and skipping the secondary button when `function0` is null. It's still worth checking that `o_2.d` takes the same (int, lambda, composer) arguments. A test should render the screen both with and without a secondary callback, and confirm that both buttons show their content and that a null callback shows no second button.